Across the presenters, such as the shopping cart, address, comments and classify ones, every request method stores the result of subscribe in a temporary variable only to pass it to addSubscribe on the next line. This repeats the same boilerplate in each method and keeps an rx.Subscription import alive in several files for no other purpose. The request calls should register their subscriptions with the presenter directly, without the throwaway variables or imports that become unneeded. Behaviour must not change: the same requests, the same view callbacks, and the same cleanup when the presenter goes away.

Today each method in CarGoodsPresenter builds its request where needed, calls the matching HttpManager.getHttpService() method, applies ScheduleTransformer.getInstance(), subscribes with an anonymous ObserverImp, and assigns the returned value to a local named subscribe. The next statement is always addSubscribe(subscribe). This covers addGoods2Car, both selectCar calls, ascentCarNum, descentCarNum, deleteGoods and countGoods. The local is never read anywhere else. It exists only to be handed to the presenter, and it is the only reason the file imports rx.Subscription.

There is no bug here. The need is readability and consistency. The two-step form adds a line per method, repeats a variable name that carries no meaning, and keeps an import that exists only for that variable. The same pattern appears in AddressPresenter, CommentsPresenter and ClassifyPresenter, so I want to clean them all up together. Doing it in only some of them would leave two styles of the same idiom side by side.

My approach is to pass the whole chain straight into addSubscribe and close it with an extra parenthesis after the observer. Java evaluates the argument fully before the call. That means subscribe still runs first and its return value is registered, in exactly the same order as before. The code itself suggests a larger option: a helper on RxPresenter that takes the service call and an observer and does the compose, subscribe and register steps in one place. I am not doing that now. The observers differ per method in their casts and view callbacks, and countGoods passes an extra itemCarIds through. Such a helper would touch RxPresenter and change the shape of every call site. That is a bigger change than removing a redundant local, and the inline form keeps each method readable as it stands.

There are a few edge cases. If a request were to complete synchronously, it would finish before registration in both the old and new forms, so nothing changes there. Final parameters such as token and itemCarIds in countGoods are still captured by the anonymous class as before. I must not change anything inside the observers. That includes the casts to Add2CarModel, CarGoodsModel, NormalSusModel and OrderPayModel, the comments explaining them, and the request bodies built with JsonObject and the JSON media type.

Beyond the method bodies, I remove the rx.Subscription import from each file once no other reference to the type remains. I still need to check each file for any other use of Subscription before dropping the import. In CommentsPresenter, only the Subscription import goes. Its other rx imports (Observable, Observer, Subscriber) are probably used elsewhere in that class, so they stay unless a look shows otherwise. I also need to balance the parentheses carefully in every method, because an extra or missing closing parenthesis is the easiest mistake to make in a mechanical edit across this many call sites.

For tests, the point to pin down is that behaviour is unchanged. Each presenter method should still trigger its service call once and route success to the matching view callback (for example selectCarSus, deleteGoodsSus, or countGoodsSus with the passed itemCarIds) and failure to showError. The resulting subscription should still be registered with the presenter, so that detaching probably unsubscribes it as before. A test that mocks the service, detaches the presenter, and checks that no view callback fires afterwards would cover the registration.